The public object types, ArrayContext (offset, count) and ObjectId, should carry plain Int values instead of Kotlin unsigned types. Unsigned types are probably awkward for callers, especially from Java. Notifications and read responses must still report the same numbers as today.

Today the notifier observer narrows the incoming objectId and arrayContext.offset to UShort and arrayContext.count to UByte. It passes those unsigned values straight into ObjectId and ArrayContext. Once those types take Int, the call sites here no longer compile. I could pass the raw source values through with a plain toInt(). That would drop the narrowing the comment here describes, where out-of-range values keep only their low bits and a count of 256 becomes 0. It could probably also let negative numbers through. So I keep the narrowing step and widen afterwards: toUShort().toInt() and toUByte().toInt(). The results stay within the unsigned ranges and never go negative. The deviceHandle behaviour is left as it is.

The same conversion belongs in the object read path in DeviceImpl, which currently builds ObjectResponse from the raw fields. Other users of these constructors still need a look. A test should pin down three things: a count of 256 arrives as 0, an out-of-range offset or objectId keeps only its low 16 bits, and in-range values pass through unchanged as Int.